The auto-advance toggle in the navigation bar uses its own method names for refreshing its enabled state and for attaching the navigation state. These differ from the names the surrounding navigation code is being moved to. Callers therefore cannot treat it like the other nav bar items. It should expose the same names as the rest of the navigation item API, with its behaviour unchanged.

Right now AutoAdvanceItemAwt has updateEnabledState. It disables the item when advancePlayer reports auto-advance is not enabled, and otherwise enables and shows it when the parent is enabled. The item calls this itself after scheduling an auto-advance in its action handling and after applying the toggle to both pages through NavBarController. The NavigationState is attached through setAdvancePlayer. The surrounding navigation code is being renamed at the same time. For example, the left panel now refreshes its resources button through updateEnabled. So this item should probably follow the same names: updateEnabled for the enabled-state refresh, and loadActionHandler for attaching the state. I am renaming rather than adding aliases. Keeping two names for one behaviour would let callers drift apart again.

The bodies stay exactly as they are. Only the two declarations, the two internal call sites and the comment in init that refers to the refresh method change. That comment still matters. When dialogue auto-advance is off, init skips everything and advancePlayer stays null, so updateEnabled would throw. Whatever code used to call setAdvancePlayer or updateEnabledState on this item still needs a look so it moves to the new names; the compiler will flag any it misses. A test should check two things. With auto-advance disabled, updateEnabled leaves the item disabled. After loadActionHandler, toggling the item still reaches the same NavigationState.